The data binding in NavHeaderBindingImpl matches and notifies the "user" variable by a hard-coded integer id. When the generated BR ids shift, setVariable silently ignores the user and change notifications go to the wrong property. Binding should follow the real BR id.

Right now setVariable treats variableId 1 as "user" and casts the value to the domain User before calling setUser. setUser marks dirty flag 0x1 and then calls notifyPropertyChanged(1). That literal is only correct while BR assigns 1 to user. BR ids come from the whole project's set of bindable names. DialogJournalBindingImpl also hard-codes 2 for vm and 0 for the whole-value field id. So if a name is added or the order changes, the header quietly stops accepting its user, or it notifies some other property.

I'll import com.zalnolin.mayca.BR and compare against BR.user in both places. The same fix goes into DialogJournalBindingImpl, using BR.vm and BR._all. I'm keeping the constant lookup rather than a local mapping so there is one source of truth. A test should check that setVariable(BR.user, user) returns true and rebinds, and that any other id returns false.